In the custom TextView, bold or italic set in XML is lost: text always renders in the plain style. Separately, when the language is "en" the view applies the wrong typeface instead of the Tahoma font it just loaded. Styled text should keep its style, and English should render in Tahoma.

The field `style` is declared with `=0`. Java runs field initializers after `super()` returns. The superclass constructor probably calls `setTypeface` while it processes the XML attributes. If our override records the requested style into `style` at that point, the initializer then overwrites it with zero once the superclass constructor finishes. That would explain why bold and italic never survive. The field's default is already 0, so dropping the initializer costs nothing. I'll leave a comment so nobody puts the initializer back. I still need to confirm that the `setTypeface` override really assigns `style` before it calls super.

The "en" branch lazily loads `typefacefa` but then passes `typefaceps` to `super.setTypeface`. `typefaceps` may well be null, or it may be a different face. This is a copy slip, and the branch should use `typefacefa`. Tests should inflate the view with `textStyle="bold"` and check that the style is kept after construction. With language "en", they should check that the view's typeface is the Tahoma face and not null.